Popping the corner radius or the line width on the canvas restores the previous value but never shrinks its stack, so repeated push/pop pairs make the stacks grow without bound. Later pops also keep returning the same top entry instead of earlier saved values. Popping should actually remove the entry.

Right now updateRadius reads the last element of radiusStack and applies it to cornerRadius and arcScale, and popLineWidth reads the last element of lineWidthStack into lineWidth. Neither touches the FloatList's size field. So the stack only ever grows: every push adds an entry, every pop just peeks. The pair looks balanced but is not, and nested push/push/pop/pop sequences restore the wrong value the second time, because the top never changes.

The fix is to decrement floatList.size after reading the top, in both methods. I keep the read before the decrement, so the value being applied is the one just removed. Since updateRadius is used as a pop, it needs the same treatment. Whether these pops match pushes of a prior value or the current one still needs a look. Popping an empty list would index -1; the callers should keep pushes and pops balanced. A test should push two radii and two line widths, pop twice, and check that the values come back in reverse order and both stack sizes return to their starting size.